The background service tests check too little. The ongoing notification test only asserts that a notification exists, not what it says. Nothing covers the service's start commands that resume or stop one item or the whole list. Nothing covers the floating progress overlay or the per-download notification, including what happens when a finished download's notification is tapped. The tests also change global preference flags without resetting them, so one test can affect the next. I want these behaviours pinned down so that regressions in the service show up in tests.

Each test in this class sets static fields on Pref, such as schdFlag, wifiFlag, noteWino1, topwFlag and usernotify, before it starts the service. The tear-down destroys the service, stops all downloads and stops the local server, but it never restores those flags. The next test then inherits whatever the previous one left behind. The new tests turn on the overlay and per-download notifications, which makes this worse. My plan is to call Pref.refresh() in tearDown. I expect it reloads the fields from stored preferences, which puts each test back on the defaults. I need to check that it really does that and does not just re-read a value a test has written.

The notification test currently asserts only that the ongoing notification under AppUtils.notificationId is non-null. That passes even when the text is wrong. I want it to check the idle case properly. I will add one queued item in state 0 before the service starts. Then the text should be a resource string followed by ": 1". The string is fetched by the raw resource id 2131230998. It is unclear why it is referred to that way instead of by a named R field, but I will compare against it exactly so the test follows whatever the app shows. The item has to be added first, otherwise the count would be zero.

For the service commands, I will build Back through Robolectric with an intent that carries "pos", the index of one item from DownloadManager.indexOf. The item is a failed one in state 4, and its neighbour is in state 0. After onStartCommand, the failed item should no longer be in state 4, and the neighbour at index 0 should still be in state 0. That shows the command touches only the chosen position. I will then send a second command with "pos" set to -1 and "stat" set to 0, which should stop everything, so the item ends in state 0. WiFi gating is switched off so the restart is not blocked.

For the overlay, I will set topwFlag and topwWino1 and add a running item whose tracker loads "0-1048575-524288". That is half of one mebibyte, so the line should contain "50%" and end with the file name. I also want to check that the overlay is added to the window manager exactly once. I will assert Back.overlayAdded, a non-null parent for overlayView, visibility VISIBLE, and the text of overlayTexts[0]. I run two ticks so that a second update has the chance to add the view again.

For the per-download notification, I will set usernotify and start a running item. I find the notification by its EXTRA_TITLE, which is the file name, using a small helper that scans all posted notifications. Next I write the file to disk, set state 2 and tick again. When I send its contentIntent and idle the main looper, the next started activity should be ACTION_VIEW with the data Uri.fromFile(path). The pending intent probably goes through an intermediate activity, so the looper has to run before I check. Writing the file first matters, because opening a missing file probably does not launch the viewer at all.

The test needs an import for android.net.Uri. The other test classes are getting similar attention, with new server cases and executor cleanup, but this class only needs the reset, the tighter assertion and the three new cases.